The player rank list loads each avatar through Glide with unreadable single-letter calls. Nobody can tell at a glance which call sets the placeholder, which applies the circle crop and which binds the view. The avatar loading should read clearly, matching the other audition adapters, with unchanged behaviour.

In PlayerRankAdapter, the avatar goes through com.bumptech.glide.g.b(mContext).a(url).b(R.drawable.h5).a(new d[]{new GlideCircleTransform(mContext)}).a(imageView). Every step is a bare letter, and one letter, a, means three different things. That makes the chain hard to review and easy to misread. The same pattern turns up across the other audition adapters and the judge share fragment, so I am moving them all to Glide.with, load, placeholder, transform and into together. That way no screen keeps the old style.

This only renames; it does not reorder. The placeholder stays R.drawable.h5 and the circle transform is still passed as an array. Its element type becomes BitmapTransformation, so GlideCircleTransform has to be a BitmapTransformation; I still need to check that, along with the Glide version in use. I import Glide here because the code used the fully qualified name before. A check should confirm that the circular avatar and its placeholder still show on rank rows.